The view-model factory lambda does not build. It imports types from packages that do not resolve in this project (type attributes, type parameters, an upper-bound eraser, a resolver context, a runtime type reference, a type shape), plus several view models from package paths where they do not live. Its fallback branch also does type-erasure work that has nothing to do with creating view models. I want the file to compile against the real Koin and androidx types and the app's actual view model classes. An unknown case should fail loudly instead of casting its arguments to unrelated types.

Today the lambda dispatches on a case index to create view models. Its final `else` branch treats its inputs as something else entirely. It casts `owner` to `ResolverContext` to get an `upperBoundEraser`, casts `qualifier` to `TypeParameter`, reads `isRaw()` from `ownerProducer` as a `RuntimeTypeReference`, and treats `extrasProducer` as `TypeAttributes`. It pulls a declaration out of `factoryProducer` as a `TypeShape`, copies the attributes with the declaration's default type, and calls `eraseUpperBound`. None of those packages resolve here. Other imports point to the wrong packages too: `tool.ToolViewModel`, `graphic.GraphicViewModel`, `project.ProjectViewModel` and the crop view model under removebg, while `LayerViewModel` names no class in the removebg handlers package. So the file cannot compile.

I'll keep the names the rest of the file uses and point them at real types with import aliases, so the call sites stay as they are. `TypeParameter` and `ScopeQualifier` both become Koin's `Qualifier`. `TypeShape` becomes `ParametersDefinition`. `ToolViewModel` and `CropViewModel` alias androidx `ViewModel`, probably because no dedicated class exists for them. `LayerViewModel` aliases `EditorViewModel` in the same handlers package. `GraphicViewModel` and `ProjectViewModel` get their correct packages. Writing stubs for the erasure types was the other option the imports hinted at. I'm rejecting it, because that logic has no place in a view model factory.

For the fallback I'm replacing the erasure call with `error("No view model for case $caseIndex")`. Returning null or a default model would hide a bad index, while an exception names it directly. The comments that describe the old parameter meanings in that branch are stale now, and I should probably remove them too. The `support.CoroutineBuilders` import stays. The view-model lookup now goes through Koin's `resolveViewModel` in that helper, and the Java `CoroutineBuilders` gets a matching `getViewModel`. A sibling factory file gets the same aliasing treatment. I still need to check that every remaining branch actually passes the argument types these aliases now imply.

A test should confirm that an out-of-range case index throws `IllegalStateException` with the message "No view model for case" followed by the index. It should also confirm that each defined case still returns an instance of the expected view model class through Koin.